The data-binding classes that bind a view model's item list type the item binding as dk.brarono.ItemBinding2, even though item bindings come from the me.tatarka.bindingcollectionadapter2 library. They should use that library's ItemBinding type, so the bindings agree with the view models and adapters.

This binding for LimitSectionViewModel sets a card title, hint visibility and a list. When it executes the bindings, it declares the local viewModelItemBinding as dk.brarono.ItemBinding2 and later passes it, along with viewModelItems, on to the list. Many sibling binding classes do the same, including ModuleHistoryViewBindingImpl, EventGroupsListBindingImpl and FeedbackViewModelBindingImpl. The item binding probably originates in the view model as me.tatarka.bindingcollectionadapter2.ItemBinding, so the local should use that library type rather than a project-local alias.

I will import me.tatarka.bindingcollectionadapter2.ItemBinding and change the local's declared type. Nothing else in the method changes: the null default and the dirty-flag logic stay as they are. The same swap is needed in every binding that still refers to ItemBinding2. I also still need to check that LimitSectionViewModel's getter for the item binding and the list binding adapter accept the library type. A compile of the module is the main check. Beyond that, a test should verify that a null view model still passes a null item binding and that the items still bind.